ShowOnMapActivity no longer matches the reworked map base class and map dependency wiring, so it fails to build. It should follow the same updated contract that MapActivity is moving to, while keeping its current behaviour: inject the view model, bind it to the layout and show the map in the usual view.

ShowOnMapActivity currently overrides restoreState(bundle) and getMapViewId() from MapController. In initMapKit it builds its injector with DaggerMapInjector.builder(), passing appComponent, activityModule and searchManagerProvider. It then assigns the binding's presenter property. MapController now appears to expect onRestoreState(savedInstanceState) and a mapViewId property of type Int?. The injector is probably now built through MapComponentImpl.builder(), whose setters are named networkModule, appModule and mapModule. I pass those the same three objects as before, even though the names do not clearly match what they receive. Since MapActivity gets the same treatment, I mirror it and do not invent a separate shape. For the binding I call setPresenter(viewModel) instead of assigning the property, again as MapActivity now does with setViewModel.

The order stays the same: build the injector, inject, then create the binding. That way the layout receives an initialized viewModel. onRestoreState stays empty, as restoreState was. A test should start the activity and check three things: injection succeeds, the binding's presenter is the injected view model, and mapViewId resolves to R.id.map, so the base class finds the map view.